When a receipt-editing screen restores an interrupted session, the child screen it reopens is only told that a restore is in progress. It is not told what is being restored, so it cannot rebuild its own state. The restore should hand the child the full restore session details. The "yes" checks in the confirmation dialogs should also use a clearly named, standard boolean test, so a null answer is plainly treated as "no".

Today `onPostInit` in `AbstractEditReceiptActivity` first calls `super.onPostInit()` and then, if `hasRestoreExtra` is set, picks an activity class from `getRestoreSessionInfo()`. It starts that activity with only a boolean `EXTRA_IN_RESTORE_SESSION` set to true. The child gets a flag and nothing more. I want to pass the `restoreSessionInfo` object itself under `EXTRA_IN_RESTORE_SESSION_INFO`. That probably means `RestoreSessionInfo` must be Serializable or Parcelable, which I still need to check. Every activity that reads the old boolean key has to switch to the new key. I am also dropping the `super.onPostInit()` call, probably because the base class does its own post-init restore work and would compete with the restore handled here. Before I remove it, I need to confirm nothing else in that base method is needed. The flag is still cleared whether or not an activity is started, so the restore is tried only once.

The confirm callbacks here and in many other classes call `b_2.a(result)`, and that name is unclear. I am replacing it with commons-lang3 `BooleanUtils.isTrue`, which returns true only for `Boolean.TRUE`, so null counts as "no". Tests should check three things. The started intent carries the session info under the new key. A null or false dialog answer never clears the receipt. The restore is not tried a second time.